Tapping the pronunciation control on a word card in the dash screen can leave the "please wait" dialog stuck on screen, and no failure toast appears when every voice source fails. The status callback should dismiss the dialog and, when playback fails, show the network-failure message reliably.

Today DashActivity.onStatusChanged dismisses the progress dialog and, for any state other than 1, shows the "Audio Play Failed,Please check the network!" toast. The comment I am adding says VoiceRequest reports its status from its own thread, so the callback runs off the main thread. Dialog dismissal and Toast.makeText need the UI thread. The try/catch probably swallows the resulting exception, which would explain the dialog staying up with no toast.

The narrowest fix is to post the same body to runOnUiThread inside the listener. That keeps the state check and the try/catch the same. It also covers anything else that calls this listener, so I don't need to change every VoiceRequest caller. The state parameter becomes final so the Runnable can capture it. A test should drive the card's pronounce view through the Baidu, then TTS, then Bing chain with all three failing. It should check that the wait dialog is showing, that it closes once the chain ends, and that the latest toast is the failure text.